The HTTP client that ServiceFactory builds for fetching files adds its request-logging interceptor through an unclear helper call, A9.a_2(0), whose level is set by a bare a(...) call. That makes the logging setup hard to read and check. It should use the standard OkHttp logging interceptor with its level set plainly from ServerUrls.connectionType.

Right now the builder gets its interceptor from A9.a_2(0). It then calls a(ServerUrls.connectionType) on the result and passes it to OkHttpClient.Builder.addInterceptor. The intent is probably to log HTTP traffic at a configured level, but nothing in the names says so. I'll construct okhttp3.logging.HttpLoggingInterceptor directly and assign its level property from ServerUrls.connectionType, adding the import. The builder chain, the base URL and the timeout handling stay as they are. This fits the wider move toward real library names, such as switching to Retrofit's @POST and @Body and Gson's @SerializedName in the API service interfaces.

Other things need a look. ServerUrls.connectionType must actually be an HttpLoggingInterceptor.Level, or the assignment won't compile, so I'll check its declared type. The logging-interceptor artifact must be on the module's dependencies. A test should check that the built OkHttpClient contains one HttpLoggingInterceptor whose level equals ServerUrls.connectionType.